Sending an inquiry to patients from the detail inquiry screen can crash. It happens when the patient list is missing or empty, or when the screen closes while the recipient list is still being built in the background. Sending should simply do nothing in those cases, not crash.

Right now the method reads infoList.get(0) straight away to fill the single-recipient popup. It never checks whether infoList is null or empty. In the multi-patient path it shows connectingPopwindow and starts a worker thread. That thread reads infoList by index up to infoListSize and then posts through the handler field to swap the popups. If infoList is replaced or cleared meanwhile, the indexed reads can fail. If the activity tears down and handler is probably nulled, the post itself or the popup calls afterwards can throw.

I'll return early when infoList is null or empty, before the first get. Before starting the thread I'll copy infoList into a local snapshot list and capture the handler in a local. The worker reads only the snapshot and posts through the captured handler. Inside the posted runnable I'll check the handler field again and skip the popup work if it has become null. That check assumes teardown clears handler, which I still need to confirm in the lifecycle code.

I'm keeping infoListSize as the loop bound. If it can exceed the list size, the snapshot read would still fail, so that needs a look.

Tests should cover: an empty list does nothing, clearing infoList during the background build still shows the right users, and destroying the activity before the post runs skips showContent.